The service-item edit screen still sends its delete and update requests, token included, to the backend over plain http. Every backend call in the app should use https so the shop's data travels encrypted, and these two calls need to match.

In EditServiceItemsAty, the delete call passes request code 10002 with the token and service_id. The update call passes 10004 and appends service_id to the path. Both hand requestData a literal URL with the http scheme. The same pattern repeats across many activities, such as the manage and add service-item screens, reservations, orders, statistics and card setup. So I'm switching the scheme everywhere, not just here.

A shared base-URL constant is tempting. But the activities point at several different hosts, so one constant won't fit without a wider refactor. I'll just change the scheme in each literal. Request codes, method flags, parameters and path concatenation all stay the same. I still need to check that each host actually serves these paths over https, and grep for any remaining http literals. A test should confirm that delete and update reach https endpoints with the id appended correctly.